Across the payment screens, Rx callbacks and helpers use vague local and parameter names such as aLong, aBoolean, object, string and d. These names hide what the values are. Rename them to say what they hold so the code reads more easily, with no change in behaviour.

In PayBusCodeActivity, the timer subscriber that restores the refresh icon after refreshIconTime receives its emitted value as aLong. The value is never used, because the emission only marks that the timer fired. In the default-card block, the parsed busCodeDefaultMsg config is held in a JSONObject called object, and "icon" and "cardName" are read from it. Neither name says anything. I rename the timer parameter to tick, which matches the name the other presenters and fragments now use for their timer and interval callbacks. I rename the JSON holder to cardConfig, because it holds the default card's display settings.

This is a pure rename. The parameter is unused, so tick only documents intent. The config object has a small local scope, so renaming every use inside the try block is enough. I do not touch the JSONException handling, the null check on config.getConfig(), or the loadLogo call. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.